The member-selection list sorts members with a comparator that breaks the ordering contract whenever a name's pinyin is empty, so it always reports "less than". This can make sorting throw or produce an unstable order. Empty-pinyin names should sort consistently first, with two empty names equal.

Today `compare` in the comparator inside `GroupMemberSelectAdapter` returns -1 as soon as `o1Pinyin` is empty. It also returns -1 when only `o2Pinyin` is empty. So compare(a, b) and compare(b, a) can both be -1, and an element with empty pinyin is "less than" itself. The javadoc admits this asymmetry. Java's TimSort can detect such violations and throw "Comparison method violates its general contract", and even when it doesn't, the result depends on input order. I want empty pinyin to be a proper bottom value.

The fix is the minimal symmetric rule: both empty gives 0, only o1 empty gives -1, only o2 empty gives 1. I keep empties sorting first rather than moving them after non-letter names. That preserves the intent already visible in the first branch and doesn't disturb the A–Z versus non-letter logic further down, which I'm leaving untouched. I'll update the javadoc to match. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for mixes of empty, letter and non-letter names. It should also check that compare(x,x) is 0 for an empty-pinyin name and that sorting a larger mixed list doesn't throw.